The home screen's row bindings disagree on their click handler: some take `ItemClickHandler` from the `handlers` package, others one from `home`. One handler therefore can't be passed to every row. All home rows should accept one shared widget click listener type, and resolve `LayoutIds` from its current location.

Each home row binding (service, category grid, video promotion, user info, banner, tab product, three-N item, category box) has a `@Bindable` `mHandler` field, an abstract `setHandler`, and a `getHandler` that returns null until the handler is first set. The service, video promotion, user info, tab product and three-N item bindings import `handlers.ItemClickHandler`. The category grid, banner and category box bindings import `home.ItemClickHandler`. These are two distinct types with the same simple name, so code setting handlers across rows probably needs two implementations or casts. The bindings also import `LayoutIds` from `resources`.

I could write a bridge between the two handler types. Retyping the field, setter and getter to one listener in `ui.home` is simpler and removes the split. I also point `LayoutIds` at `app.di`. The concrete binding subclasses, the layout XML variable types and every caller of `setHandler` probably need the same retyping; I still need to check those. A test should pin down that each row accepts the same listener instance, that `getHandler` returns what was set, and that it returns null before any call.